ChatSuggestion exposes two accessors, getTitle and getQuestion, that both return the same sub-category name. Callers use them interchangeably, which hides the fact that they are one value. I want a single accessor named for the field it returns, used consistently everywhere, with no change in behaviour.

Today the suggestion adapter's onBindViewHolder checks getQuestion() for null or empty and then sets it as the text of the question view. The search watcher and DelayedDismissTask call getTitle() on the same class. Both methods return subCatName, so these names suggest different data when there is only one. That invites a future edit to make one of them diverge by accident. I am replacing both with a single getSubCatName() and updating every caller: the adapter binding, the two matching loops in HomeSearchResultsWatcher, and the existing-chat comparison and chat.title assignment in DelayedDismissTask.

I could keep getTitle and delete only getQuestion. But "title" is also a PromptItem field name, and naming the accessor after its field removes that confusion. Behaviour stays the same: the null and empty guards in the adapter are unchanged, and the same string is returned. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the bound question text and the search matches are the same as before.